When the post-ad screen is recreated, for example after a rotation or after the system kills and restores the process, whatever the user has already entered is lost or comes out inconsistent. That includes the data gathered across the stages and the category chosen beforehand. The pager ends up showing fresh stage screens instead of the ones the framework restored, so later stages can disagree with what is on screen. Posting an ad should survive recreation: collected values and the existing stage screens should carry over, so the user can pick up exactly where they left off.

Right now onCreate calls setupStages, and setupStages always builds new instances: a new PostAdStage1Fragment, then a new PostAdStage4Fragment kept as lastStage, then stages 2 and 3. When a TAXONOMY_ID is present in postDataCollected, it is handed to stage 1 as an argument. Nothing writes postDataCollected into the saved instance state, so after recreation the bundle probably starts out empty. The fragment manager, meanwhile, brings back its own copies of the stage fragments. The result is two sets of fragments: the restored ones that hold the user's input, and the new ones the activity keeps in stages and lastStage. Whatever the activity later reads from its stages list, or from lastStage, comes from the blank copies.

I'll fix both halves. First, I persist postDataCollected in onSaveInstanceState under its own key and merge it back with putAll in onCreate before setupStages runs. That order matters because setupStages reads TAXONOMY_ID from that bundle. Second, setupStages should reuse restored fragments. I'll add a small generic helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class, falling back to a new instance when nothing matches. I pick matching by class over matching by tag because each stage has a distinct class, and the pager probably assigns its own tags that I'd rather not depend on.

The taxonomy argument needs care. A restored stage 1 already has its arguments, and calling setArguments on a fragment that is already attached can throw, so I only set arguments when getArguments() is null. A fresh fragment with no TAXONOMY_ID stays without arguments, as it does today. The order of stages stays photos, title, price, last, and lastStage still points at the stage 4 instance, now possibly the restored one. One thing I still need to check is whether StagesPager instantiates fragments through its adapter in a way that matches these reused instances. If it creates its own again, the lookup won't help. I also need to confirm whether getFragments() can contain unrelated fragments such as dialogs; those are harmless since the match is by stage class.

A test should recreate the activity with a taxonomy id and partially entered stage data, then assert four things: that postDataCollected still holds the values, that stages contains the same fragment objects the fragment manager holds, that lastStage is the restored stage 4, and that nothing crashes from re-setting arguments on stage 1.